Several places cast a getter's result to `ArrayList` even though the value already comes back with that exact type. Examples are `PoliticalBean.getList()` in the political list callbacks and the extras and picker lists in the topic screens. These casts do nothing at runtime. They clutter the code and draw redundant-cast warnings. I want them gone without any change in behavior.

In `MyPoliticalListCallback`, both the "list" branch and the fallback branch parse the whole decrypted `jsonData` with `PoliticalBean.objectFromData`. Each then casts `getList()` to `ArrayList<PoliticalBean.PoliticalListchildBean>` before handing it to `getMyPoliticalList`. That assignment compiles without the cast only if `getList()` is declared to return that `ArrayList` type, so the cast is an identity conversion. It checks nothing at runtime, and a null result passes through the same way with or without it. I am dropping it rather than widening the local to `List`. `getMyPoliticalList` and the other consumers probably take an `ArrayList`, and widening would push casts further down the call chain.

The same pattern needs cleaning in `PoliticalListCallback`, `PoliticalSearchPresenter`, the topic image and publish activities, and `AskQuestionFragment`. In `AskQuestionFragment` I leave the `getType()` cast in place. Its getter probably still returns a plain `List`, so that cast is doing real work and needs a separate look. There is no new logic to test. The compiler itself enforces that each getter's declared type matches, and existing flows such as the empty-page retry in `PoliticalListCallback` should behave exactly as before.